On the product detail screen, tapping the banner or opening the buy-now spec picker before the product data has finished loading reads product info that is still unset, which likely crashes the app. Until the data arrives, these actions should simply do nothing, so the screen stays usable while loading or if the load fails.

The screen keeps the loaded product in infoBean, and it is assigned only in getDataSuccess, after mPresenter.getData(goods_id) returns. The bnDetail click listener passes infoBean.getImg() to PicturePreview.preview. showBuyNow builds an AnyLayer bottom sheet from pop_buy_now, and its doc comment says it reads infoBean. Both assume the data is already there. If the user taps before the request finishes, or the request fails and getDataSuccess never runs, infoBean is null and dereferencing it probably throws.

I'll put a null check at each entry point: the banner click previews only when infoBean is non-null, and showBuyNow returns early otherwise. That is less work than disabling the views and re-enabling them in getDataSuccess, and it also covers any other caller of showBuyNow. I'll change the comments on the field and on showBuyNow to say these are no-ops before the data loads. A test should tap the banner and call showBuyNow with infoBean unset and expect no crash and no dialog. After getDataSuccess, both should behave as before.